When a cached pager page starts an automatic refresh before its refresh listener is set, the refresh is lost. The view shows a refreshing state, but no one is ever asked to load data, so the page stays stuck refreshing. The refresh should reach the listener once one is attached.

Right now the auto-refresh path in PullToRefreshBase sets STATE_REFRESHING and calls onPullDownToRefresh only if mOnRefreshListener is non-null. The pagers start a cached page's refresh through autoRefresh before they call setOnRefreshListener. The call is skipped, and setOnRefreshListener just stores the listener. I could reorder the callers, but more than one pager does this, so I'd rather fix it once in the base view. When a refresh starts with no listener, I record it as pending. The first non-null listener set afterwards clears the flag and receives onPullDownToRefresh. It gets it only if the view is still in STATE_REFRESHING, so a refresh that already ended is not replayed. Setting a null listener leaves the flag alone.

Alongside this, TabActivity needs to run its pending fragment transactions so the page exists when it is looked up. The static page cursor in InformationsFragment also has to become per instance. Otherwise instances overwrite each other's indices. A flow test should check that a tab's lists get filled after the refresh that started before the listener was set. It should also check that a refresh finished before the listener arrives triggers no callback.